The feedback "send mail" action in the camera remote screen wraps the Gmail-only mail intent in a chooser. On devices without Gmail, the mailto fallback in the catch probably never runs. The action should open Gmail directly, or fall back to any mail app.

Right now the handler builds the send intent, restricts it with setPackage to "com.google.android.gm", and starts Intent.createChooser around it. The catch for ActivityNotFoundException is meant to open an ACTION_VIEW mailto intent with no package set. I expect the chooser activity itself always resolves, so starting it probably never throws when Gmail is absent, and the catch is dead code. A chooser offering a single fixed package also adds nothing. Starting gmailIntent directly lets the exception surface so the fallback runs.

The same pattern exists in the settings, TV, AC, STB and splash home activities, so I fix them all together and reword the STB comment that mentions the activity chooser. The StartTest check on the settings mail flow reads the action from EXTRA_INTENT. It should now assert ACTION_SENDTO on the started intent itself.